MainFrame's static helpers are cluttered with pointless indirection. Many of them copy the mainMap or secondaryMap field into a throwaway local before making a single call. setSideColor copies its own parameters into one-letter locals. The sideWidth assignment has a redundant cast. The relayout path computes a scale value that nothing reads. This noise makes the map-refresh and overlay code harder to read and review. The class should say what it does directly, with no unused values, and behave exactly as it does today.

Today almost every static map helper in MainFrame follows the same pattern. It declares a local MapPanel mapPanel, assigns mainMap to it, and calls one or two methods through that local. Some helpers then reassign the same local to secondaryMap and repeat the calls. These include updateMaps, updateMapsIfIdle, refreshMap, refreshMainMap, repaintMaps, setMapSize, setMapMode, showNearestStation, centerMap and refreshAll. Two places copy instance.overlayController into a local OverlayController panel before reaching panel.mapPanel. setSideColor copies color and drawn into c and d and uses only those copies. During construction, sideWidth is set with an (int) cast around the int literal 316. In the relayout code, a float resScale is derived from instance.getHeight() divided by (500 + 200), and nothing afterwards uses it.

There is no functional bug here. The need is readability. The aliases suggest a distinction between the field and the local that does not exist, and reusing a single mapPanel variable for both maps makes repaintMaps and refreshAll look subtler than they are. The unused resScale suggests some scaling happens when it does not. Anyone editing the relayout path could reasonably wonder whether it was meant to be applied somewhere.

I am choosing to inline each alias at its use site rather than extract a shared helper such as "refresh this panel then its companion". The updateMaps and updateMapsIfIdle bodies are nearly identical apart from the mode condition. Folding them together would change structure, and this cleanup is meant to be purely mechanical. Inlining keeps every call and its order exactly as before: setMap before getViewer().refreshMap(), then refreshMapPanels() or refreshSecondaryPanel().

Edge cases come down to evaluation semantics. Reading a static field twice instead of once through a local could in principle differ if the field were reassigned between the two calls. That would apply to refreshMap, setMapSize and setMapMode, which now read mainMap twice. Those calls are probably on the UI thread, and none of them reassigns mainMap. I should still check that nothing like setZoom or getViewer().reset() swaps the panel out. The secondaryMap null checks stay where they are, so the inlined secondary calls remain guarded. instance.overlayController is also read twice now: once in the null check and once at the call. Same reasoning applies. In setSideColor, the parameters are never modified, so using them directly is equivalent, and the branch on color > 0 keeps its threshold.

Dropping resScale removes a call to instance.getHeight(). That is a plain getter on the frame, so removing it should have no side effect. The Settings.getConfig() call right after it stays untouched, since I am not certain it is side-effect free. The constructor comment about sideWidth, themeColor and the map panels needing to be set first still holds, because only the literal's form changes. Nothing outside this class should need to change: no signatures move, and the OverlayController and MapPanel APIs are used exactly as before. The import of OverlayController may still be needed elsewhere in the file, so I will leave imports alone unless the compiler flags them as unused.

For testing, the point to pin down is unchanged behavior. A test with mainMap in mode 1 and a secondary map in mode 0 should confirm that updateMaps refreshes only the main map, and updateMapsIfIdle only the secondary. setSideColor should set sideColor and highlighted to the passed values, and use the intensity color for positive input and themeColor for zero or negative input. refreshAll with secondaryMap null should not throw.